The `AppConfig` singleton is held under misleading names. In the order flow class the field is called `api`, and elsewhere it is `prefs`. Yet it is neither the network client nor just shared preferences. It supplies products, payments, currency formatting, phone normalisation, link opening, request parameters and endpoint URLs. Next to real `ApiClient` instances, `api.buildApiUrl(...)` and `apiClient.post(...)` are easy to confuse when reading or changing request code. Please rename these references so they plainly say they are the app configuration. Behaviour must not change at all.

The order flow class keeps a final `AppConfig` field named `api`. The constructor fills it from `AppConfig.getInstance(activity)`. It is then used throughout: `getProduct` in `setVoucher`, `openLink` for external order URLs and description links, `isPinTrxEnabled` in `placeOrder`, and `buildRequestParams` and `buildApiUrl` for coupon, shipping-cost, check-info, order and submit requests. It also covers `normalizePhone`, `getVoucherDescription`, `loadHtml`, `findChecker`, `formatCurrency`, `getPayments`, `requestTransactionDetails`, `getPrefs` for location and the stored user phone, and `addRecentNumber`. Apart from `requestTransactionDetails`, which takes the `ApiClient` and a result listener, none of that is an API call in itself. Most of these request sites also create an `ApiClient apiClient` a line or two away, so the name is actively confusing.

The need is readability only. When I read `apiClient.post(api.buildApiUrl("order"), ...)`, I have to remember which of the two objects actually talks to the server. I want the holder's name to match its type, so I am renaming the field to `config`. I prefer that to `appConfig` here because the field sits in many long lines, such as the order-URL concatenation in the voucher handler and the currency string for multi-unit prices. The shorter name keeps those lines readable. The same inconsistency exists in the other classes that hold the singleton. `ApiClient`, `RequestCallback` and `SettingsFragment` call it `prefs`, even though they use it for `buildApiUrl`, `setToken`, `getHttpFailureMessage` and `openLink`. Those become `appConfig` in the same pass. `RequestCallback` reaches into `apiClient.prefs` directly, so it must be renamed together with the `ApiClient` field or it will not compile.

I am not renaming any `ApiClient` variables, and I am not touching `AppConfig` method names like `buildApiUrl`. Those names are accurate, and changing them would widen the change for no benefit. I also considered wrapping the config behind narrower accessors so the flow class stops reaching into `getPrefs()` directly. That is a real design change, though, and this task is meant to be behaviour-neutral.

One spot needs care. The check-info helper inside the file declares its own local `AppConfig api = AppConfig.getInstance(activity)` before building the check request. I am renaming that local to `config` as well, for consistency. Since it has the same name as the outer field, it will shadow it just as it does today. That is harmless because both refer to the same singleton. I am keeping the local rather than switching to the outer field, because I would first have to confirm the helper can reach an enclosing instance. Keeping the local avoids that question entirely. I also need to make sure no other local or parameter in the file is already called `config`, where the rename would silently bind to the wrong variable. A search for the identifier before and after will settle it.

Beyond these files, anything else that reads `ApiClient.prefs`, which is package-visible, still needs a look. The compiler will flag any such use. The same goes for other classes that reach into `OrderFlow` for its config field, although it is private, so that should not happen.

For verification there is no new logic to pin down, so a clean build is the main check. Beyond that, existing tests around ordering, such as request parameters containing the voucher, provider and quantity keys, and the order endpoint failure message, should pass unchanged. A quick manual run should cover one order, a coupon lookup and a settings change.